In the prop purchase dialog, tapping the close or buy button often does nothing, or fires when the tap lands somewhere else. The hit test for both buttons is off, so players can't reliably buy props or dismiss the dialog. Releasing a tap on either button should close the dialog or buy the prop, wherever the dialog sits on screen.

In PropDialog2.onTouchEnd, button rectangles are relative to the dialog. To test a tap they need the dialog's own position added. The code adds the `x` and `y` parameters instead, and those are the touch coordinates. That shadows the node fields. The rectangle therefore moves with the finger: for a button at 20, it spans from 20 + x onward, which the touch x can never reach. So the check can only pass when the button's offset is zero or negative, which is almost never. The fix is to qualify the offsets as `this.x` and `this.y`, the dialog node's position, for both closeButton and buyButton. Renaming the parameters would work too, but `this.` is the smallest clear change and leaves the signature and the `super.onTouchEnd(x, y)` call alone. The comment should then say "dialog position" rather than name posX/posY.

The `pressedButton ==` guard stays as it is, so a press that starts on one button and ends on the other still does nothing. Other Node subclasses probably have the same shadowing problem and are worth a look. A test should open the dialog, tap the buy button's on-screen spot, and check that gold goes down. It should also tap the close button and check that the dialog closes.